The restartable wrapper that re-invokes LoadedRotaCard uses field and constructor names that don't match what each value does. "label", "onClick", "onPrimaryAction", "onSecondaryAction", "onLocalFileClick", "enabled" and "onRemoteClick" say nothing about the card's actual callbacks, such as copying the link, closing the card, reloading the local copy or sharing. Two of these share a type, so an accidental swap would compile without complaint. The class comment also says the forced change flag is bit 1 when it is really the lowest bit. I want the names and comments to describe the card's real roles and the flag correctly, with no change in behaviour.

MenuItemLambda holds the thirteen arguments LoadedRotaCard needs. When invoked it ORs 1 into the first change-flag word, passes both words through updateChangedFlags and calls LoadedRotaCard in the same order. The logic is correct. The trouble is the vocabulary. The fields are named label, onClick, onPrimaryAction, onSecondaryAction, onLocalFileClick, enabled and onRemoteClick, and none of them says what the card does with the value. You can only learn the real roles by following the call from MenuContent. There the title goes in first, then the link-copy action. Then come the "today" lambda, which actually reloads the local copy, and the "delete" lambda, which is the card's close. After that come the share action, the flag !link.isNullOrBlank() that decides whether copying the link is offered, the fetch/refresh action and the rename-dialog slot.

I am renaming these fields across MenuContent and MenuContentLambda at the same time, so this wrapper should use the same words. The new names are rotaName, onCopyLink, onReloadLocalCopy, onClose, onShare, showCopyLink and onRename. sourceType, remoteStatus, state, onRefresh and the changed words stay as they are. The constructor parameters get the same names as the fields, so the assignment block still maps each one to itself.

The main risk is order, not naming. onReloadLocalCopy and onClose are both e0_2, so the compiler cannot catch a swap. I will keep the argument order in the LoadedRotaCard call exactly as it is now: positions six and seven are still reload then close, and the tail is still showCopyLink, onRefresh, onRename. The existing inline comment warns about this pair, so I will update it to use the new names rather than remove it. I considered changing the types so the pair could not be confused, but that would ripple into LoadedRotaCard's signature and every caller. That is a bigger change than a rename, and the comment already covers the hazard.

The class comment says the first word is "forced with bit 1", but the code does changed | 1, which sets the lowest bit, bit 0. changed1 is passed through updateChangedFlags without being ORed. The CalendarContent wrapper has the same wording in its inline comment and needs the same fix. Other restart wrappers probably repeat the phrase too, and I should check them.

Nothing here changes runtime behaviour, so a test should pin down the wiring. It should build the card through this wrapper's restart path and check that tapping close fires the close callback and not the reload one, and the reverse. It should also check that the copy-link control appears only when showCopyLink is true. That would catch a future reordering of the two e0_2 arguments, which the types cannot.